In the service cost confirmation list, a program with multiple staff gets an extra "不选" (none) entry every time its row is bound, so the option repeats as the list scrolls or refreshes. Picking a staff member also never gets recorded on the program or reported to the screen. The chosen member should be saved and passed on, with exactly one "不选" entry.

When a row is bound and its memberList is non-null, the adapter builds a MemberBean with memberId "-1" and username "不选", marks it selected, and inserts it at index 0. memberList is reused across binds, so each rebind adds another copy. I'll do the insert only when memberList.none { it.memberId == "-1" }, checking the same sentinel id. I'd rather not clear or copy the list: it probably holds the selection flags, and keeping them lets a rebind show the user's earlier pick.

In the member click handler, the loop over memberList flips flags and stores the match in the local selecitonMember, but nothing reaches the ComplexServiceProgram. I'll assign the match to content.mMembersBean and then call itemClickListener(content) so the host sees the change. Choosing "不选" saves the sentinel bean too, so whoever consumes mMembersBean probably has to treat id "-1" as no member; that needs a look. A test should check that binding twice leaves one "-1" entry, and that a click sets mMembersBean and calls the listener with that program.